The SDK injection suppliers still resolve dependencies through unclear helper names: the lookup, the class-name accessor and the `CaptureException` import from a short, unclear package. The lookups and names should read clearly, and the exception should come from `io.unico.sdk.capture`, consistent with sibling suppliers.

Today `SdkInjectionsSupplier.setX()` asks `verifyDrawable.iAcessoBioSelfie(...)` for a cached `UnicoCheckLoaderloadSdkInjections110` instance. If one exists, it is wrapped with `getPaddingBottom` and returned. If not, it builds a name via `::class.a()` before running the decode path, and it imports `CaptureException` from an `errors` package. The sibling suppliers (`setScrollIndicators1` through `5`, `setWebChromeClient`) are moving to `ServiceLocator.getOrNull(...::class)` and `::class.qualifiedName`, with the exception imported from `io.unico.sdk.capture`. This file has to follow or it will reference names that are going away.

I keep the behaviour the same: the null check, the cast, the `getPaddingBottom` wrap and the rest of the decode flow stay as they are. I only switch the locator call, the name accessor and the import. One thing to confirm is that `qualifiedName` is nullable, so the later code that uses `expected` needs to accept a possible null. A test should pin down that a registered instance is returned wrapped, and that an unregistered lookup still reaches the fallback path.